A misspelled local variable in the adapter's scroll-on-expand helper reads "decity" when it means screen density. The name is confusing to anyone reading or maintaining the scroll-margin logic. It should read correctly, and scrolling behaviour must not change at all.

In adjustScrollPositionOnGroupExpanded, the adapter reads the display density into a float named decity. It multiplies 16 by that value and truncates the result to get topMargin. It then passes childItemHeight and that margin, used for both the top and bottom, to recyclerViewExpandableItemManager.scrollToGroup. The comment right above already talks about density and gives examples: 3.0 gives 48 and 2.625 gives 42. So the odd name is just a typo, and it makes the code harder to scan against its own explanation.

The fix is a plain rename to density in the declaration and its one use. I'm not extracting a constant or switching to TypedValue conversion, because that could change the rounding the comment describes. The variable is method-local, so no other code depends on the name. Similar naming cleanups are going into sibling files in the same pass. No behaviour changes, so no new test is needed. At most, an existing check could confirm the margin is still 48 at density 3.0.